The emulator tests can check exact pixel values on a painted canvas. They have no way to ask whether a region shows some colour. Text, outlines and anti-aliased or dithered output never land on exact values. Without that, the render and start tests cannot confirm that labels, backgrounds and focus-driven visibility actually appear where the document places them.

The Emulator helper already starts a MIDlet, waits for state, and paints the canvas into an int array of pixels. Tests then compare single entries with exact equality. That fails for glyphs and blended edges, where the colour varies slightly. What I need is a count of how many pixels in a rectangle are close to a target RGB. Tests can then assert more than zero, exactly zero, or exactly one for a single-pixel box. I'm making it a static method on Emulator, next to the other helpers, so both new tests share it.

The rectangle is half-open, [x0, x1) × [y0, y1). Rows are indexed with canvas.getWidth() as the stride. Closeness is the sum of absolute differences over the three 8-bit channels, which ignores alpha, with a threshold of under 60. Passing a one-pixel box gives a tolerant single-pixel check. The caller must keep bounds inside the canvas, because nothing clamps them. Tests should pin down both presence (> 0) and absence (== 0) of white text where focus rules hide it.